The appointment summary screen's building blocks are all private to their file. That covers the summary view, the bottom action buttons, the content list, the comment section, the dealer info and the additional-information section. None of them can be exercised or previewed on their own from elsewhere in the module. We want these pieces reachable within the module so each can be rendered and checked in isolation. The call into the view model's CTA handler should also use the same callback names the rest of the flow uses.

Right now `AppointmentSummaryScreen` wires the view model and delegates to a private `AppointmentSummaryView`. That view in turn uses private composables: `AppointmentSummaryBottomActionButtons`, `AppointmentSummaryContentList`, `CommentSection`, `DealerInfo` and `AdditionalInformationSection`. Because they are private, a UI test or a preview in another file of the same module can only reach them through the full screen, which needs a view model. I want to test the stateless pieces directly: the loading state, primary and secondary CTAs, dealer fallback versus merchant data, and a null comment.

I am making them `internal` rather than public. That exposes them to the module's tests without widening the API. `AppointmentSummaryContent` and `DealerFallbackSection` stay private for now because I have no need to reach them directly. Alongside this, the screen's call to `viewModel.onCtaClick` passes `rescheduleCallback` and `onClose`. The rest of the flow is settling on `onRescheduleClick` and `onCloseClick`; the route handler now passes `onSnackbarDismiss` and `isLoading`, and `RescheduleScreen` takes `onCloseClick`. So the named arguments become `onRescheduleClick` and `onCloseClick`, and the view model's `onCtaClick` signature has to be renamed to match. The route handler's new `isLoading = !showSummary` argument also means the screen's own parameter list probably needs a look to confirm it takes `isLoading` and `onSnackbarDismiss`.

Tests should pin down a few things. `AppointmentSummaryBottomActionButtons` shows only the primary CTA when `secondaryCta` is null. `CommentSection` handles a null comment. `DealerInfo` falls back to appointment data when `merchant` is null. Clicking a CTA on the screen forwards to the reschedule and close callbacks.